The sensor pickaxe's vibration particle effect breaks on machines whose default locale uses a comma as the decimal separator, such as German. Target coordinates then come out like "12,5" in the /particle vibration command, which the command parser cannot read, so the particle never shows. The coordinates should always be written with a period, whatever locale the JVM runs under, so the effect works the same for every player. This should be provable by running the mod's tests under a comma-decimal default locale.

When a block is destroyed with the sensor pickaxe, the procedure builds a "/particle vibration" command string twice. Each time it formats the x, y and z of positionvec3temp with new DecimalFormat("##.##"), then adds a travel-time value from SensorPickaxeSearch.distanceToSqr times 2 or times 4, formatted with new DecimalFormat("##"), and then the fixed tail " ~ ~ ~ 0 0 0 1 0 normal". The command runs through the server's command dispatcher with a CommandSourceStack placed at the block centre.

The cause is that a DecimalFormat built from a pattern alone takes its symbols from the default locale. Under Locale.GERMANY the decimal separator is a comma, so a coordinate with a fraction comes out as "3,25". Minecraft's command grammar expects a period, so the command fails to parse and no particle appears. Whole-number coordinates print without a separator, which probably hides the bug in many cases. The cure is to pass explicit DecimalFormatSymbols for Locale.ROOT to each coordinate formatter, which gives a period on any machine. The pattern stays "##.##", so the output is otherwise unchanged. I could call Locale.setDefault at startup instead, but that would change behaviour for the whole JVM and other mods. Using String.format with Locale.ROOT would also work, but it changes the rounding and padding, and I want to touch as little as possible.

The "##" formatter for the travel time has no fraction digits, so no decimal separator appears there. The grouping separator is a different matter: "##" probably has no grouping set, but this still needs a look if the numbers can get large. I leave that formatter alone for now. Negative coordinates use the minus sign from the symbols, and with Locale.ROOT that is a plain "-". Both places that build the command need the same fix. It is worth checking other procedures for DecimalFormat used in the same way, since they would hit the same problem.

For tests, the shared test setup should set Locale.setDefault(Locale.GERMANY) before the mod loads, so that every test runs under a comma locale. That brings out any similar locale slips elsewhere. A focused test should break a block with the sensor pickaxe at a position where the target has a fractional coordinate, and check that the vibration particle command runs without a parse failure.